When the shop suggests an upgrade but does not force it, the app shows the "new version available" dialog at launch. Tapping "Later" does nothing further: the app stays on the splash screen, just as it does for a forced upgrade. A suggested upgrade should be declinable. After "Later", startup should continue to the main screen, or to the login screen, as if no upgrade were pending. A forced upgrade must still hold the start. The app-start test should cover both cases.

SplashActivity loads config only when the VersionChecker callback reports false. In the automatic check, the "suggest" mode invokes the callback with true and then calls showLaterAndNowDialog. That dialog only wires onConfirm, which opens ContactLauncher, and the cancel button has no action. Nothing reports false after "Later", so configVM.loadConfig never runs and the splash screen never moves on. The "force" branch behaves the same way, and that is correct there.

The smallest fix is to give showLaterAndNowDialog an optional onLater and pass it to AlertDialogUtil's onCancel. From the suggest branch I pass a lambda that invokes resultCallback with false. That reuses the path SplashActivity already takes for "no upgrade", so I add no new state and no second way into loadConfig. I could report false up front and show the dialog without blocking, but then the main screen would open under the dialog and "Now" would race the navigation. The parameter defaults to null, so other callers of the dialog are unaffected. The force path stays as it is. The comments in SplashActivity and VersionChecker need updating to say that "Later" now reports false.

The test keeps the forced case. It sets latest_version to 9.0.0 and mode to force, waits for the dialog whose message contains "required", and asserts that no activity starts. Then it switches to suggest, launches again, waits for the dialog saying "available", clicks BUTTON_NEGATIVE, and follows to MainActivity. The wait matches on message text, not just any showing dialog, so it cannot grab the stale forced dialog. The finally block restores 1.0.0 and suggest so that other tests are unaffected.